In getCpuArchitecture, the local array that holds the detected CPU details is named ArmArchitecture. That name is misleading because the method also reports Intel processors, filling in "INTEL" and "atom". It also breaks the usual lower-camel-case style for local variables. Please give it a neutral, conventionally styled name so readers don't assume the result is ARM-only. Behaviour must stay exactly the same.

getCpuArchitecture reads /proc/cpuinfo and fills a three-slot Object array. Slot 0 gets "ARM" or "INTEL". Slot 1 gets either the architecture number parsed from the ARM line or the value of the "cpu family" line. Slot 2 gets "neon" when the features line contains it, or "atom" when the Intel line matches. The local holding all of this is called ArmArchitecture, even though the Intel branch writes into it too. The capitalised name also reads like a type or a field rather than a local. I'm renaming it to cpuArchitecture, which fits both branches and follows Java naming.

This is a pure rename. Every write in the ARM, features, Intel and cpu-family branches has to use the new name, and so does the final return, or the method won't compile. The variable is local, so callers and the Object[] return type are untouched, and the slot meanings stay the same. I'm deliberately not restructuring the return into a typed result or touching the parsing, so the change stays reviewable. Any existing test of getCpuArchitecture should pass unchanged. If I add one, it should pin down the slot contents for a sample ARM cpuinfo and a sample Intel cpuinfo.